Constraints can be generated for a base object's table, but they cannot be taken off again before a large batch load. We need a way to drop those same constraints for the load, reporting per constraint whether it was dropped or failed.

The utility class already has generateConstraints, which builds constraints for a table from the repository and reports through a ProcessResult. Nothing goes the other way. I'll add disableConstraints, taking the same ConnectionData, MrmRepository and GenerateConstraintsInput. It looks the table up with findTableByName and, if there is none, returns code -1 with a "No table" message. It then walks repository.getForeignKeys() and matches getConstraintTableRowId() to the table's rowid, trimming both sides because rowids are probably padded. For each match it issues ALTER TABLE … DROP CONSTRAINT through SqlHelper.

The operation is dropping, not disabling. DROP is plain and portable, and generateConstraints can rebuild the constraints after the load. One constraint that fails to drop, for example because it is already gone, must not stop the others. So I catch SQLException per statement, count it as failed and keep the message. A failure to open the connection or a DataAccessException sets code -1. Tests should cover processed and failed counts, the missing-table path, and that foreign keys of other tables are left alone. Callers still need to be checked.